The personal-information screen, PerInfActivity, still pulls the user's name, mobile number, current school year and term, and user type from the application's older user getter. Other screens are moving to one shared source for the logged-in user's details. This screen should read from that same source, so it shows the same data as the rest of the app and does not lag behind or break once the old accessor is gone.

Right now the activity calls application.getUser() at every use, ten times in all: once each for the name, mobile, year and term, and up to six times for the user type. That covers the name, the mobile number, the current school year (shown with "年" after it), and the term: "1" maps to 上学期 and anything else to 下学期. It also covers the chain of "1" to "6" checks on getUser_type_id() that sets the role label. Elsewhere in the app, WebViewAct, OpenCourseApplicationAct and CurriculumActThree are being switched from userSession.getUser() or UserSession.getUser() to application.getUserInfo(). So this screen is probably one of the last callers of the older accessor. I want every screen going through getUserInfo(). I am not adding a local variable or any other restructuring. A direct swap at each call site keeps the change small and easy to check, and the labels, branch order and null-safe "N".equals(...) comparisons stay the same. The school name still comes from application.getSchool(), which I leave alone.

One edge case: getCur_school_term().equals("1") is called on the returned value, so it throws if the term is null. I should check that getUserInfo() fills in the term the same way the old getter did. To test, with getUserInfo() set, the screen should show the name, mobile, year with "年", the right semester text, and the matching role label for each type id from 1 to 6.